Many view holders, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The order list adapter's holder and similar classes should do the same lookups without the casts and behave exactly as before.

In BdaOrderListAdapter's CategoryItemHolder, the constructor looks up info_text, info_text1, info_text2, info_text3, stausImg, info_statud and txtView. Each lookup is cast by hand to the field's type. I take it that findViewById is generic in the SDK level the project compiles against. If so, the target type is inferred from the field being assigned, and the casts are dead weight. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. The bold typeface set once on info_text2 and its comment stay as they are.

I'm not adding view binding or a helper here, because that would reach well beyond a cleanup. The same cast removal applies to the other adapters and Bda_reporter, so I'm doing it consistently across them. I still need to check the compileSdk to confirm the generic signature is available. There is no logic to test. Building the project is the check, and ideally a quick run of each list screen to confirm the rows still inflate.